When a line is unsubscribed while its SUBSCRIBE is still in flight, and the controller then accepts it, the subscription keeps auto-refreshing with nothing ever ending it. The controller should instead get an unsubscribe (a SUBSCRIBE with Expires 0). Separately, if building or starting the SUBSCRIBE fails, the provider should not still hold this subscription as the answerer of challenges for that Call-ID. Both gaps leave orphaned state behind.

Today the start path registers the subscription with provider.addAnswerChallenge for the message's Call-ID before creating and starting the outgoing request. If anything after that throws, the method marks itself inactive and reports cause 203 to the line. The registration is left in place. The fix is to hoist msg out of the try block so the failure path can see it. If msg was built, I call removeAnswerChallenge for its Call-ID. If createSubscribeMessage itself threw, msg is null and nothing was registered, so nothing needs undoing.

The acceptance callback stores the subscriber and resets the auth-failure count. When active is already false, because unsubscribe ran before the 200 arrived, it only drops the challenge registration and returns. But the stack's subscriber may already be auto-refreshing. Unsubscribe had no subscriber to reach at that point, so the subscription would live on at the controller. Calling subscriber.terminate() when getAutoRefresh() is true ends it. I check auto-refresh rather than terminating unconditionally, so a subscriber that is not refreshing is left alone.

Termination can throw, and this runs on a stack callback. I catch the exception and log it as STACK_ERROR rather than let it escape. I keep the early return, so no refresh scheduling happens.

A mode-0 test should pin this down. It registers, waits for the line's SUBSCRIBE, removes the line listener before replying, then answers 200 with Expires 120. It then asserts that the next SUBSCRIBE carries Expires 0.